In the tournament "most fours" stats list, scrolling can make a row show another player's name, match count or fours count when its own value is null or blank. Rows with missing data should show an empty field, not text left over from an earlier row.

In getView, when mostfours is non-empty, the adapter sets tv_player, tv_match and tv_fours only when the matching value is non-null and not blank after trimming. The counts are parsed as float and rounded. When convertView is recycled, a field whose value fails the check is never written, so it keeps whatever the recycled row showed. That is why stale data appears. The fix is to give each check an else branch that sets the field to an empty string. I prefer that to clearing all three views up front, because it keeps each field's handling in one place. The same bug and fix probably apply to the sibling tour-stats adapters, which need the same else branches and updated comments. Non-numeric counts still throw NumberFormatException, and I am not changing that here. A test should bind a row that has every field, then rebind the same view with null or blank values and check that all three TextViews are empty.